The add-contact action is hard to read. It is typed against a screen class whose name says nothing about what it is, and its constructor parameters and local variable have meaningless names (tbox, form21, bbox, s). Now that the screen base class is being renamed project-wide, this action should follow the new name and use descriptive names. Its behaviour must stay exactly the same.

AddItemAction holds a TextInput, a screen, and a ChoiceWidget. In perform it reads the name from the input. If the name is empty, it focuses the input and returns. Otherwise it adds the name to App.sentRequests and calls ContactBook.addRequest before it checks for duplicates. It then scans choice.items. On a match it shows the "already added" message; if there is none it shows the request prefix and suffix message. Both paths close the screen and refresh. The screen field is typed as Form2, and the base class is becoming CanvasForm across the project (CaroBoardScreen and App already follow it). So the field and constructor type have to change, or this file will not compile.

This is a rename only. I am changing the type to CanvasForm and renaming the parameters to nameField, form, and choiceBox, and the local to name. I am not reordering the request-before-duplicate-check sequence or merging the two close/refresh tails, because that would change behaviour and is out of scope. The existing comments still describe the code accurately. The caller that constructs AddItemAction probably needs a look to make sure it passes a CanvasForm. A test should pin down three cases. An empty name only selects the input. A duplicate name is still recorded and requested, then shows the already-added message. A new name shows the request message. Both non-empty cases should close the screen and refresh.